The prompt-history consumer still reads the history container through `mHistoryContainer`, a field the component no longer exposes under that name. It should use the component's current field for that container, so the consumer builds again and history entries still land in the right layout.

Today the consumer reads `comp.mHistoryContainer` in two places. The first time, it inflates a history entry and inserts it at index 0 of that `LinearLayout`. The second time, it fetches the container again for later work. Both reads are followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("mHistoryContainer")`. The component now probably holds this layout in `moreImgIntroduction2LinearLayout`, which would explain the stale reference. Nearby callers are being moved to the component and model's current member names in the same way, such as `getCurrentPosition` and `processIndexChange`.

The smallest fix is to point both reads at `moreImgIntroduction2LinearLayout` and change nothing else. I'm keeping the null checks and their message text as they are, so an uninitialized container fails the same way it does now. Before relying on this, I still need to confirm that the new field really is the history container and not some other layout. A test should check that a new history entry is inserted at position 0 of that container.